DeviceState misbehaves around concurrency and shutdown. A preference change or an install selection change recomputes the API level state and notifies listeners while a background update may be doing the same work. The debug token refresh can run before any device information has arrived. After dispose, work can still be scheduled and the scheduler keeps running. The "compatible API level" prompt never shows which version it found. A cancelled debug symbols download is not reported as "Missing". These paths should be consistent and quiet after disposal, and the prompt and status text should be accurate.

DeviceState already guards much of its state with updateLock. The debug token listener, for example, takes the lock before checking isConnected and calling updateDebugTokenState. Two other callbacks skip it: the "ignoreBaselineMismatch" preference handler and installSelectionChanged. Both call updateAPILevelState and notifyListeners with no lock, and installSelectionChanged also writes projectApiVersion. These can interleave with the scheduled property update, which probably touches the same fields under updateLock. I want both bodies inside synchronized (updateLock), following the pattern the debug token path already uses. In installSelectionChanged, the project comparison goes inside the lock too, so that reading project and writing projectApiVersion happen together.

The debug token refresh checks only isConnected. There is probably a window where the connection is up but deviceInfo has not been fetched yet, and updateDebugTokenState likely depends on it. I will also require deviceInfo != null, so the refresh waits until there is device data. A later property update should still bring the token state current, but that needs a look.

For disposal, dispose sets isDisposed and clears listeners. The reconnect path still calls scheduler.schedule(updateDevicePropertiesTask, ...) without any check. I will skip scheduling when isDisposed is set and call scheduler.shutdown() in dispose. Without the guard, a schedule racing with dispose could hit an already shut down executor and throw RejectedExecutionException. The guard narrows that window but does not fully close it unless the isDisposed check and the schedule call share a lock with dispose, so I need to see which lock the reconnect path holds. I will wrap listeners.clear() in synchronized (listeners), which only helps if notifyListeners iterates under that same monitor. I need to confirm that.

Two smaller fixes. The label format string has no placeholder, so the version argument passed in is silently dropped. Adding "(%s)" shows it. In the debug symbols status, the code compares status.getCode() with IStatus.OK. The code is plug-in specific, not the severity, so that comparison is wrong. I will use status.isOK(), and also treat CANCEL severity as "Missing" so a user-cancelled download shows the generic text rather than an error message.

Tests should cover these points. Dispose stops the scheduler, and a later reconnect schedules nothing. No notifications arrive after dispose. The debug token listener does nothing while deviceInfo is null. The compatible SDK label includes the formatted version. A cancelled status yields the "Missing" state, and an error status still shows its own message. A concurrency stress test firing preference and install events during updates would help catch races that leave the API level state inconsistent.